Every test in the Robolectric suites checks for itself whether ObjectBox can load, and it repeats that check per test or per setUp. When the native library is missing, each test is skipped one at a time after its own setup. The whole class should be skipped once, before any test starts. The suite should also stop repeating the same guard line in every test.

Right now MediaTextPagerTest calls AppTestSupport.assumeObjectBox() as the first line of each of its three tests. The other Robolectric suites make the same call at the top of their @Before setUp, or in PushRemindTest's case inside the single test. So a failed assumption is raised once per test. Copying the guard into each new test is easy to forget, and in every setUp but CommunityPeopleTest's it runs before AppTestSupport.server() on every method. Whether ObjectBox loads is a fact about the environment and does not change between tests. So it belongs in a class-level check: a static @BeforeClass method that calls assumeObjectBox(). If the assumption fails there, JUnit skips the whole class and per-test setup never runs.

I considered a shared base class or a JUnit rule. A base class would force a common superclass on suites that only share this one line. Putting the static hook in each class is explicit and costs one import. Two things still need a look. First, assumeObjectBox() must not depend on per-test Robolectric state, because @BeforeClass runs before the test environment for each method is set up; it probably only tries to load the native library. Second, the other suites not covered here need the same treatment. Where setUp becomes empty except for server() or app lookups, it stays as it is. To check the change, I would run one suite with ObjectBox unavailable and confirm the whole class reports as skipped. I would also run it with ObjectBox available and confirm every test still runs.